The GDPR consent store still exposes consent through its own consent-specific getter and setter, while the code that gates device id time and location on consent, such as the config updater, expects a plain enabled/disabled toggle. The store should offer that toggle so it plugs in like the other switches. Consent users have already stored must keep reading correctly.

Today GdprConsentStore overrides isGdprConsentGiven and setGdprConsentGiven. Both read and write the boolean under "gdpr_consent_given", and a missing key reads as false. ConfigUpdater now asks endpoints.userConsent.isEnabled(), so the interface this store implements probably declares an isEnabled/setEnabled pair. The overrides have to carry exactly those names. I could keep the old methods alongside as aliases, but that leaves two names for one flag, and `override` only binds to what the interface declares. So I rename the two overrides and leave their bodies alone. The parameter can keep its descriptive name.

The one thing I must not touch is the key string. Renaming it would silently reset stored consent to false for existing installs. The interface declaration and every other caller and test double still need a look, so they move to the new names too. Tests should check three things: a set-then-get round trip, false when nothing is stored, and that a true already stored under "gdpr_consent_given" still reads as true through the renamed getter.